The backdrop and effects code for the block game no longer builds. It still reads screen size, cell size, pause and menu flags, sound, text drawing and language settings from helper classes and members that are not part of the game any more. Because of this, game 1 cannot be launched from the carousel. I want the backdrop, title, scrolling strip, header, transition curtain and floating effects wired to the classes the game uses now, with the same behaviour as before. That way the game starts, shows its splash and questions, and reaches the main menu.

The backdrop class holds all the decoration around the board: the scrolling strip, the title and header images, the curtain transition, the glow and explosion sprites, and a small pool of timed effects such as stars, sparks, rising characters and flashing cells. Right now it reaches into four helper classes for nearly everything. It reads screen width and height from Display2, cell sizes and the menu, replay and flush flags from GameState, sound, glyph drawing, hints and the language table from Hud, and the backdrop index, pause flag, cell drawing and a pending-step counter from Board. The rest of the game has moved to GameScreen, GameScreen2, Engine and MenuScreen, so every one of these references fails and the class stops the build.

Most of the fixes are one-for-one. Screen width and height come from GameScreen. Cell sizes and the HUD flags come from GameScreen2: menuOpen becomes pauseMenuOpen, replayMode becomes tutorialMode, skipFlush becomes flushPending and needsHudRedraw becomes hudDirty. Sound, glyphs, hints, line wrapping and the language codes come from Engine. Board's static pause flag is now MenuScreen.overlayActive, and Tile treats its old frozen check the same way. The backdrop index is computed by MenuScreen.stateToIndex. The flashing-cell effect draws through MenuScreen.drawClipped. The slowdown check on the live board becomes Mid.board.fastDropStart. The canvas size setup is now initSize. The centred hint in drawHud goes through Engine.drawWrappedCentered with the same arguments: font 1, hint 4, a third of the screen height.

The one place where this is more than a rename is resetTransition. It used to zero Board.pendingSteps. I could look for a new home for that counter, but nothing I'm wiring to appears to own it. The curtain logic in this class only cares about scrollState and the flush flag, so I'll drop that reset and keep the other two. It still needs a look whether some other code relied on the backdrop clearing that counter.

I deliberately leave every number and branch exactly as it is. That covers the 13-pixel rounding in computeBackdropHeight, the 91-pixel strip width, the half-height curtain limit, the 0x619ba8 curtain colour, the idle tick counting below 5, the even/odd flash of a cell, and the Italian title check. This is a wiring fix, not a behaviour change, and keeping the arithmetic identical means any difference on screen points back to a wrong mapping rather than to a tweak. A few of these spots are easy to get wrong. The mirrored strip is drawn from GameScreen.width minus x. The rising-character effect is still suppressed while a pause menu or overlay is up. drawWhenActive must clear flushPending whenever the board is missing or tutorial mode is on.

Other classes have to follow the same mapping. Tile's score popup already needs the new names: it reads boardX from Mid.board, rows and cell size from GameScreen2, and line height from Engine. GameScreen2 also calls Backdrop.scrollEffects where it used to call rowRisen, and it asks MenuScreen.overlayActive where it used to ask dialogVisible. I need to make sure this class actually exposes scrollEffects, and that titleImage is reachable from the test's package.

A test should drive the real start-up path. It launches game 1 from the carousel, checks that the splash is on white and that Backdrop.titleImage is loaded, and answers the language question with the second language, which is "de". Then it checks that the choice is saved, and answers the sound question. The test should end at the main menu with seven entries and wrapping selection. That run exercises loadTitle, the header and glow creation, initSize, the backdrop height calculation and the strip drawing, which together are the code most likely to break with a wrong mapping.